Deleting an order from the perform order tabs no longer works reliably, especially after leaving and returning to the screen. The remove action should reach the tab the user is actually looking at, so the deleted order disappears from the visible list.

Right now `onResume` clears `orderFragments` and fills it with new `PerformItemFragment` instances on every resume. `FragmentPagerAdapter` keeps the fragments it has already added for each position, so after a resume the list holds unattached copies while the pager shows the old ones. The remove handler in `UserSellingTicketsListHolder` calls `delete` on `orderFragments.get(data.flag - 3)`. That is probably a detached fragment, and `data.flag - 3` is a guess at the tab index. So the visible list does not update.

I will build the list once in `initData` and clear it first, so a repeated call cannot add duplicates. `onResume` will then only call super, which keeps the list and the pager's fragments the same objects. For the index, the holder should use the tab actually showing, so I am making `mPager` public and reading `mPager.getCurrentItem()` there instead of deriving the index from `data.flag`. A test should remove an order on each tab, both before and after a pause and resume, and check that it leaves the visible list.